Each test in the video editor activity tests starts an editor, but none is ever shut down. Its rendering keeps running into later tests, and the render thread and the editor's pools are shared, so tests can interfere with each other. At the end of each test, every editor it opened should be closed the way a device closes it.

Right now the helper that opens the editor calls Robolectric.buildActivity(...).setup(), takes the activity with get(), and throws the controller away. After that nothing can move the activity past resumed. It is never paused, stopped or destroyed, so its rendering probably keeps going while the next test runs. The render thread and the editor's pools are shared across tests, so a leftover editor can corrupt what later tests see or make them flaky.

I'll keep every ActivityController the helper builds in a list on the test class. An @After method then runs pause().stop().destroy() on each one. That follows the lifecycle a real device goes through, so the editor's own teardown does the cleanup and the test doesn't reach into internals. A test that opens more than one editor gets all of them closed. The helper still returns the activity, so call sites stay the same.